Across the activities, background threads report connection errors and operation failures to their handlers with bare message codes -2 and -1. Every sender and handler switch repeats these magic numbers. They should be named shared codes, as the other message codes already are, so senders and handlers cannot drift apart.

In TaskViewActivity, the worker thread catches ConnectionException and sets message.what to -2, and catches FailException and sets it to -1. The handler's switch then matches case -2 to dismiss pDialog and toast connectionError, and case -1 to dismiss it and toast operationFail. The other codes, such as Constant.REFRESH_BUTTONS, already come from Constant. Only these two are literals, and they are duplicated in CommunityActivity, MemberInfoActivity, TaskListActivity, CommunitiesListActivity and MemberListActivity.

I'll use Constant.CONNECTION_ERROR and Constant.FAILURE in both the senders and the case labels. They have to be compile-time int constants, static final, to be legal switch labels, and they must keep the values -2 and -1. They must also not collide with any existing code. TaskListActivity's comment lists 1000 through 1014, but the rest of Constant still needs a look. Every sender and every matching case in all six activities has to switch together for consistency, though a missed spot would still match, since the values stay -2 and -1. Behaviour should not change, so a test should force each exception and check that the right toast appears.